The chat message holders still build against the old holder API: the `ChatContent` item type, the `onBindViewHolder` callback and the `imageLoader` field. The IM list is moving to a shared holder base with a new item type, bind callback and image-loading field. The card-style chat holder must move over too, so all message rows compile and bind the same way.

`CardChatHolder` extends `BaseMessageHolder`. It overrides `onBindViewHolder(item: ChatContent, position)`, calls super and then clears `target` so a recycled row cannot keep the previous action, then loads the action's cover via `imageLoader` with an error drawable and no transform. The sibling holders (`CustomTempHolder`, `GiftMessageHolder`, `TextItemHolder`, `IdCardHolder`) are all moving to a base with a `bind(PlainItem, position)` callback and a `glide` field. Their supertypes, apart from `IdCardHolder` which keeps `AvatarChatHolder`, become `MessageHolder`. This holder has to follow the same pattern or it won't compile against the new base.

So this is a mechanical port. I'll extend `MessageHolder`, switch the import from `ChatContent` to `PlainItem`, and rename the override to `bind`, still calling super first. I'll also swap `imageLoader` for `glide`. I'll keep the chained `setErrorRes`/`setDontTransform` calls, but I should check that the request `glide.load` returns still offers them. I'm not rewriting the binding logic, so the reset of `target`, the null/empty cover check and the click handling stay as they are. A test should bind a card item, then bind an item with no action on the same holder, and confirm the tap does nothing.